The circle list on a user's page reaches into its adapter in several places: checking whether the list is empty, attaching the empty header and the main-tab footer, and finding a circle's row to refresh its follow button. Each of these casts the shared adapter field to the circle adapter at the point of use. If the adapter type ever drifted, this would only fail at runtime. The sibling list screens have the same repeated casts. The fragment should use its adapter directly, with the type known at compile time, and behaviour on screen should stay exactly the same.

Right now UserCircleListFragment inherits mAdapter from BaseCircleListFragment and, wherever it needs anything adapter-specific, writes (mAdapter as CircleListAdapter). That happens in both response callbacks that decide whether to show the empty view. It also happens when the empty header is inserted, when the footer is added for fromMain, and when the follow state of a tag is updated. The casts add noise and hide the real contract, which is that this fragment always works with a CircleListAdapter. They also turn any mismatch into a ClassCastException at runtime instead of a compile error.

Casting once into a local val, or adding a private property that returns the cast adapter, would only tidy up this one file. Several other list fragments repeat the same pattern with their own adapters: the photography contest list, recommended photographers, search images and contact friends. So the better fix is probably in the base classes. BaseRecyclerListFragment, and through it BaseCircleListFragment, should expose mAdapter with the concrete adapter type, likely through a type parameter. Every subclass then gets the right type for free. I still need to check how the base class creates the adapter, and how each subclass supplies it, so the declared type matches what is actually built.

Once mAdapter is typed, this file no longer names CircleListAdapter anywhere, so that import goes away. In the follow-state handler I keep the local adapter alias, because the following line uses it twice, for headerLayoutCount and getViewByPosition. The other fragments get the same treatment: each of their casts becomes a plain use of mAdapter, including the several casts inside SearchImageListFragment's event handlers and ContactFriendsFragment's use of tcFriendModels. That last one only compiles if the field's type is really ContactFriendListAdapter, which makes it a useful check that the base class typing is right.

Behaviour must not move. The empty view still depends on data.size being 0 after handleSuccess and after errNoFailed. The follow update still takes the index from indexOfFirst and skips the update when that index is -1. It still offsets the position by headerLayoutCount and ignores a null view for a row that is not bound. The private-circle rule still treats a circle as followed only when applyStatus equals JOINED. None of these lines change in substance; only the receiver expression does.

Because this is a typing refactor, the compiler is the main check. A test should still pin down the visible behaviour. An empty first response shows the empty view, and a non-empty one hides it. A server error with data already loaded keeps the empty view hidden. A follow event for a circle that is present, with one header attached, updates the button at the header-shifted position. A follow event for a circle that is absent changes nothing.